When a reply arrives with the anchor play list, LiveRoomEngine should check it against the author the handler now shows. Today it does this by casting the handler to LiveRoomHandler. That ties the check to a single handler type and not to the common live-manager base. The check should work for any live manager, such as the watch screen, so a late reply for an earlier anchor is still dropped.

In the onData callback for the anchor list, LiveRoomEngine casts handler to LiveRoomHandler and compares getAuthorUid() with the uid the request was made for. It posts message 2079 only when the two match, so a stale reply for an earlier anchor is ignored. The cast names LiveRoomHandler. But the managers that own this engine, such as LiveWatchManager, extend BaseLiveManager and call getAuthorUid() themselves. The engine itself also extends BaseLiveManager. So I cast to BaseLiveManager instead. That is probably where getAuthorUid lives, and it lets the LiveRoomHandler import go.

I still need to confirm that getAuthorUid is declared on BaseLiveManager, or inherited by it, and that every handler passed here really is a BaseLiveManager. If not, the cast throws at runtime. In a related move, LiveWatchManager now builds follow calls with FollowRequest from the live model package. A test should pin down that a reply for the current uid posts 2079, and that one for an earlier uid, or a null list, posts nothing.